Every Robolectric test that drives the app against the stub server repeats the same boilerplate. Each one starts the server once before the class and resets its seed before each test. The setup should live in one place, so new tests get it right without copying it and any future change happens once.

ShareTest, like ExhibitionDetailTest, ProductIndexTest, MainTabsTest, DeepLinkTest and the others, has its own companion object. That object holds a @JvmStatic @BeforeClass startServer() that touches StubServer.port. Each class also has a @Before server() that posts to /__test/reset. The copies are identical. Touching the port first matters because the server has to be up before the application starts, so the app's services get built for it. That ordering is easy to lose when someone copies it by hand.

I'll put both hooks in an abstract base class, StubServerTest, in the app package, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, and a static method in a Kotlin companion marked @JvmStatic is found on the superclass. A JUnit rule is the alternative, but a class rule plus a method rule adds more ceremony than one base class. The test classes keep @RunWith(RobolectricTestRunner::class) themselves. In ShareTest I drop the Before, BeforeClass and StubServer imports. The existing tests should still pass as they do now, which shows the hooks still fire.